Logging in the loyalty reward progress code goes through an unclear logger handle, `Wa.c_2.a`, whose methods have opaque names such as `b` and `d`. A reader cannot tell which call is debug and which is error, and the output does not fit the app's standard logging. The same handle is used across the loyalty stamp views and the smart tile web view client. All these messages should go through Timber, keeping the same text and levels, so logs are readable and consistent.

In `RewardProgress`, the tier calculation logs "Looking for highest points tier now", the tier's total points, the balance points total and the current validation round counter. Each goes through `Wa.c_2.a.b(...)`, and sometimes through a local `r7.b_2 logger` captured from `Wa.c_2.a`. In the sibling classes the same handle's `d(exception, msg)` is used in catch blocks, so `b` looks like debug and `d` looks like error. That mapping is what I need to keep. Debug calls become `Timber.d` and the exception-logging calls become `Timber.e`.

I'll add the `timber.log.Timber` import. The static calls become `Timber.d(...)`. Where a local logger variable is reused across several lines, I keep it but retype it as `Timber.Forest`, which is where Timber's static logging methods live. That keeps the change mechanical instead of restructuring the method. I could inline every call to `Timber.d`, but keeping the local follows how the code is already written and keeps the edits small.

The messages keep their existing string concatenation and `new Object[0]` varargs. No format placeholders appear in these strings, so nothing changes in how they render. The remaining-points logic (the `%` computation, `atTierMilestone` and the one-short branch) must stay exactly as it is. Other classes using `Wa.c_2.a` change in the same way. A test should confirm that the tier progress values for sample balances are unchanged, and that the debug messages reach a planted Timber tree.